The GNSS check on the anti-counterfeiting location map screen updates the UI state from a background IO thread. The "GNSS open" flag should be published on the main thread, so the map screen picks it up reliably and Compose state is never written off-main.

In LocationAnticCounterfeitingMapViewModel, checkGnssStatus launches a job through launchMapJob on Dispatchers.IO. It calls LocationMapModule.checkGnssStatus and then assigns uiState = uiState.copy(isOpenGnss = isOpen) on that same IO thread. uiState is probably a Compose-observed state property. A write from a worker thread can race with a read on main, can fail the snapshot state rules, or can show up late in the UI. The blocking GNSS query should stay on IO. Only the state write needs to move.

I'll wrap just the assignment in withContext(Dispatchers.Main) inside the existing IO block. Switching the whole job to Main would put the module call on the UI thread, so I'm not doing that. I also don't want to change launchMapJob, because its other callers may depend on its dispatcher. The copy reads uiState again on main, so it won't overwrite fields that were changed in between. A test should use a main dispatcher rule and check that isOpenGnss reflects the module's result after the returned Job completes.